Several shared fields and helpers have misleading names. World.tileFlags and World.tileExtras are indexed by unit/effect slot, not by map tile. Game.statusValue actually holds the player's gold. Player.attackBonus returns a squared distance. The names should say what the values are, so readers stop misreading the battle, level and display code.

Level.createUnit and the effect setup clear or fill tileFlags and tileExtras by slot. Display reads them per slot to choose shade, depth and sprite. BattleController toggles bits like 0x20000 and tests 0x400000 on them using a unit's slot index. Nothing in these uses touches a map tile, so "tile" misleads, especially beside the real tile array in Level. The same kind of mismatch holds for statusValue, which spawnItems and the thief test treat as gold. Player.attackBonus is passed where a range is expected. I'll rename these to slotFlags, slotExtras, setSlotFlag, gold and distanceSq, rather than just adding comments, because a misleading name keeps tripping readers at every call site.

This is purely a rename, so behaviour must not change. Every reference has to move together: Level, Display, BattleController, Player, Game and the tests. The existing tests are the check. The thief test still expects 30 gold to drop to 5, the pickup still adds 25, and the slam test still looks for extra 234. They only need the new names.